The generated-style deserializers for our navigation extras (email account picker, dual verification, sign-up, login entry, login graph, and similar) wrap every element decode in an explicit cast to the field's type, such as a cast to String, List, ProceedToScreen or SignupOrLoginLocation. These casts add noise, draw redundant-cast warnings, and make it harder to spot what each branch actually decodes. The goal is to drop them across all these serializers while keeping deserialization exactly as it is today, including the merging of duplicate elements through the previous value.

In the element-decoding loop of EmailAccountPickerNavigationExtrasSerializer, each case reads one field through decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer, and the current field value as the previous value, then sets the matching mask bit. Every result is cast to the field's declared type before assignment: List for accountIds and maskedEmails, String for the nullable ids and keys, and ProceedToScreen and SignupOrLoginLocation for the enum-like fields. The sibling serializers (DualVerification, SignUp, LoginEntry, LoginGraph) follow the same pattern with different local names.

These decode methods are generic in the element type. So the casts do nothing at runtime that the assignment does not already do, and they only repeat what the declared type of the target says. For the StringSerializer.INSTANCE cases the type argument is fixed by the serializer itself, so the String cast is clearly redundant. For the cases that pass a serializer pulled from the lazy childSerializers array and cast to raw KSerializer, I still need to confirm that assignment without the cast type-checks in this project's setup. If it does not, those lines either need to keep their cast or the target types need a look. I won't assume it compiles cleanly just because the String cases do.

I am removing the casts rather than changing the serializer arguments to precise generic types. Tightening the lazy serializer lookups would touch more code, and it would shift the unchecked conversion to the array access rather than remove it. The aim here is readability, not stronger typing. I am also leaving the rest of each case as it is: the descriptor and index, the previous-value argument, the mask bits and the break. The comments about merging duplicate elements remain accurate, because the previous value is still passed in.

This has to be applied consistently across every navigation-extras serializer that uses the pattern, so it does not leave a mix of styles. That includes the nested if/else form in LoginGraphSerializer, where the cases are branches rather than switch labels. Some other serializers in the project probably follow the same shape, and they should be checked as part of the same sweep.

Behaviour should not change, so tests should pin down round-tripping. Each extras class should encode and decode back to an equal value, with the nullable fields both set and null. Lists such as accountIds and maskedEmails should keep their order. The mask should still mark exactly the fields that were present, so that missing required fields are still reported. A case where a key appears twice should confirm the decoder still receives the earlier value and merges or replaces it as before.